The edit icon on each filter entry in the filters screen has no content description, so screen readers announce nothing useful, and tests cannot find the button by a label. It should carry a localized "edit" label, consistent with the add-filter button, which gets an "add" label.

In FilterScreens, the edit button paints the Drawables.edit icon and passes null as the content description to Icons.icon. That leaves the button without an accessible name. The icon's tint comes from AppColors.current().onBackground and it fills its box with fillMaxSize; neither of those needs to change. The add-filter button elsewhere is getting stringResource(SharedRes.string("add")), so I will follow the same pattern here and use the shared "edit" string instead of a hard-coded literal. That keeps it translatable.

In this file, strings are resolved through StringResources.stringResource with the composer and a changed flag of 0. I only need to import SharedRes. I am keeping the existing 432 and 0 flags, since the description is now a composable-derived value passed in the same slot. This probably depends on an "edit" entry existing in the shared string resources, and I still need to confirm that. A test should be able to locate the edit button by the resolved "edit" text and click it.